The open-consultation custom message does not survive a round trip. The packed JSON never carries the message type, so parsing it fails. Unpacking also leaves the patient message at whatever value it held before. Packing and then unpacking should give back the same message type, summary, doctor message and patient message.

Right now the pack method writes doctorMsg, patientMsg and summary, and the other keys after them, but it never writes messageType. parseData, though, reads messageType with getInt, then summary and doctorMsg with getString. Because the key is never written, parsing anything this class packed throws a JSONException, which gets rethrown as a RuntimeException. parseData also never touches patientMsg, so a parsed instance keeps its old value. The fix is to write messageType next to the other fields and to restore patientMsg in parseData.

For patientMsg I use optString with a null default, not getString. The existing comment says JSONObject.put drops a key when the value is null, so a packed message with no patient text has no patientMsg key at all. getString would throw on that. optString with a null default gives back the null the sender meant. messageType is a primitive int, so it always gets written.

A test should pack an instance with every field set and with patientMsg null, parse the result, and check that all four fields match.